The comment-member screen's code uses misleading names. The value carried as `orgId` through the presenter and model is really a term year, which ends up in the student fetch. The view callback `showLoading(isRefresh)` shows no loading state: the activity stores its value as the "already commented" flag that the student-comment click check reads. This makes the flow easy to misread and easy to break when someone edits it. Names should say what each value and callback is for. Behaviour, argument positions and the point at which the flag is set must stay exactly as they are.

The presenter's load entry point takes `schoolId`, `studentId`, `termId`, `orgId`, `classId` and `commentType`. For the parent package it zips `loadCommentMembers` with `loadCommented`. Otherwise it chooses between `loadStudentMembers` (when `commentType == 4`) and `loadCommentMembers`. In both model methods the value called `orgId` only reaches `StudentModel().fetchStudents(classId, 2, 1, orgId, schoolId)`, and that slot takes a term year, so the name is wrong along the whole chain. The zip combiner calls the companion function `markCommentedUser` with the presenter captured as `commentModel`. For each member that matches a commented record it sets `commentedUserId` and calls `view.showLoading(isRefresh = true)`. The activity's override then stores that boolean in `commented`. So a presenter is called a model and a "loading" call really marks a flag.

I will rename rather than restructure. I rename `orgId` to `termYear` in the presenter's three functions and in both model methods. I rename the captured reference and the companion parameter to `presenter`. I replace `showLoading` on `CommentMemberView` with `markCommented(commented: Boolean)` and update `CommentMemberActivity` to match. Moving the flag-setting out of the combiner would also be cleaner, but it changes when the flag is set. The combiner calls the view once per matching member, and I want that timing to stay as it is. The activity's `commented` field keeps its name and meaning.

The main risk is argument position, because every parameter is a nullable String. `loadCommentMembers` takes `(schoolId, termYear, termId, classId, commentType)`, while `loadStudentMembers` takes `(schoolId, termId, termYear, classId)`. The two orders differ, so I must rename each call site in place and never reorder. A swap would still compile and would silently send the term id where the term year belongs. Callers that pass this value into the presenter probably still call it `orgId` and should be checked. The same naming cleanup is also needed in nearby code: `OrgEditPresenter.submitOrg`, its `setLoading` callback, the `schoolAreaId` parameters in the report checker, and `TreeCoinData`'s `studentId`/`termId` fields, which hold the tree path and level.

A test should check three things. First, the value given as `termYear` reaches the fourth argument of `fetchStudents` on both the `commentType == 4` path and the other path. Second, the term id still goes to the comment request. Third, for the parent package, the view's `markCommented(true)` is called when a loaded member matches the commented record, and that sets the activity's `commented` flag.